In the proactive alarm service, the text for the first- and second-bus notification is built from a local variable called `destino` ("destination"). It actually holds the minutes until the bus arrives, formatted as text. Rename it so the code says what the value is and readers are not misled.

The value is built as `minutosFuturos + ""`, which is the wait in minutes turned into a string. Then `String.format` passes it as the first argument to both `stop_pro_active_first_bus` and `stop_pro_active_second_bus`. The arrival time at the destination is a different value. It comes from `cal` after adding `minutosFuturos + totalMinRoute` and is formatted with `sdfMinutos`. So the name `destino` points the reader at the wrong value. That makes it easy to mix up the two format arguments. I'm renaming it to `waitMinutesText`, which describes the value without pretending it's a number.

This is a rename and nothing else. The string concatenation, the argument order, and the two resource strings stay as they are, so the notification text does not change. The variable is local to this block, so nothing outside it needs updating. A test that pins down the notification body for a known wait and route time should pass before and after the rename.